RingtoneFoldView reaches its lazy animation holder and its null checks through runtime classes with short, unclear names such as c.e_2, c.f_2 and c.f.b.g, whose methods are just a() and c(). Nobody can tell what these calls do or which library they belong to. The code is hard to maintain and ties the view to that odd packaging. The project is moving to the ordinary Kotlin standard library and RxJava APIs. This view should use the Kotlin standard library's public, readable API, and its behaviour, including its null-check messages, should stay exactly as it is.

The view keeps its pulse animation in a field of type e_2, built by f_2.a from AnimationFactory.INSTANCE cast to c.f.a.a_2 and read back with .a(). That is a lazy holder: the factory runs once on first access and the result is cached. The constructor, updateViews, setRingtoneData, setFolded and setRingtoneProgress call g.a(value, "mView.something") after each findViewById. setListener calls g.c(l, "l") on its argument. Going by the arguments, g.a checks that an expression result is not null and g.c checks that a parameter is not null. Both throw with the given text.

The behaviour is fine. The trouble is the names. They tell a reader nothing, and they block the move to the standard Kotlin runtime that other classes are making at the same time. AnimationFactory is becoming a Lambda implementing Function0 with invoke(). RingtonePlayService is switching to Lazy, LazyKt, Intrinsics and the matching RxJava types, and RingtoneDiffCategoryActivity to Intrinsics. Once AnimationFactory no longer implements a_2, the cast in this constructor stops compiling, so this file has to move in the same step.

I'm doing a one-to-one mapping. e_2 becomes kotlin.Lazy, f_2.a becomes LazyKt.lazy with a Function0 cast, .a() on the holder becomes getValue(), g.a becomes Intrinsics.checkExpressionValueIsNotNull, and g.c becomes Intrinsics.checkParameterIsNotNull. I could drop the checks, since a missing view would fail a line later anyway, or swap them for Objects.requireNonNull. Either would change the exception type and message and mix two styles across the files being updated. I could also build the ScaleAnimation eagerly in the constructor. AnimationFactory's own comment says each invocation builds a new animation, though, so only the Lazy wrapper gives the "one instance per view, created on first use" behaviour that getMRingtoneAnimation relies on. Keeping Lazy preserves that.

The edge cases come down to preserving what happens today. If a layout ever lacks one of the ids, the check must still throw straight after findViewById, with the same "mView.…" text and the same inflate message. A null listener passed to setListener must still be rejected with "l". The visibility logic is not touched. It uses literal 0, 4 and 8, tvDuration and ivTime hide when unfolded, and the bottom view starts GONE because folded is set to true before it is read. I want no accidental edit there. LazyKt.lazy with no mode argument is probably the synchronized variant. That is harmless here, since the view is touched on the UI thread.

Beyond AnimationFactory, the build needs the Kotlin standard library on the classpath under its normal packages. That probably means checking the dependency setup and any shrinker rules that keep or rename kotlin.jvm.internal. I should also search the rest of the module for remaining c.f.b.g, c.e_2 and c.f_2 references so the two styles don't coexist. The other files being updated already show the same mapping.

A test should pin down several things. A freshly built view has bottomView GONE and tvDuration and ivTime visible. Repeated calls to getMRingtoneAnimation return the same ScaleAnimation instance, while calling AnimationFactory.invoke twice gives different ones. setListener(null) throws and its message names "l". setRingtoneData fills in the title, "singer-\t" plus aword (or an empty string when aword is null), the formatted duration, tag visibility for icon values "1", "2" and "3", and a seek bar max of duration × 1000.